Several tests repeat the same few lines: register an observer on a list adapter, count onChanged calls, click something, then wait until the count rises. The copies drift apart, and some never unregister their observer. One shared way to act and wait for a list's data to change is wanted, used the same way in every test.

In SettingsTest, the sensor-list refresh builds an int array counter and registers an anonymous DataSetObserver on lv's adapter. It clicks refreshButton and waits with idleUntil until the counter is above zero. It never unregisters the observer. That observer stays attached for the rest of the test. ControlTest does the same inside a loop, so it adds one more observer per pass. EventTest's clickAndWait is the only copy that unregisters. I am putting one helper on AppTestBase. It takes the adapter and a Runnable, registers the observer, runs the action, idles until a change is seen, and then unregisters. A Runnable parameter also covers EventTest's drag loop, not just clicks.

Here the call becomes untilChanged with a method reference to the refresh button's performClick. The request-list and count assertions after it stay the same. The observer has to be registered before the action runs. Otherwise a synchronous notify could be missed. ControlTest still needs its separate isShown and child-count wait, because a data change alone does not mean the list has been laid out again. The existing assertions, including that lv ends with 5 entries, already check that the refresh was answered.